The My Orders tests check which orders appear and their order numbers, but nothing checks the day shown on each row of the sales list or the count-card list. A broken date format could ship unnoticed. The tests should pin down the displayed day on both lists.

Today the test loads the sales list, waits for two rows and checks that NO1002 comes before NO1001. On the count-card side it checks the bound entity's orderNO, CollectIncome and ServiceMan, then switches channels. None of this looks at what the row renders for the date. The date is probably turned into a month/day string inside the adapter, so checking entity fields would miss a formatting bug. I want to assert on the row's own text view: xiaoshou_order_item_text_day for sales and jike_order_item_text_day for count cards.

The expected values should be "11/5" for the first sales row and "11/4" for the first count-card row. I still need to confirm these against the stub fixtures. The format is month/day with no leading zero and no year. Each assertion belongs right after its list settles and before pickChannel changes the contents, so row 0 is still the order I think it is. I use the existing text and row helpers. No production code should need to change.